Our data-binding classes handle view clicks through several different listener classes. This one imports a `ClickHandler` from a package with the unclear name `unnamed`. Others use `ClickDispatcher`, `ViewClickListener`, or a `ClickListener` under the generated callback package. Their callback methods are also named differently (`onClick`, `onViewClick`). Please move every binding onto one shared click-listener class with a single callback contract. Then there is one implementation to maintain, and bindings stop depending on stray or duplicate packages. Click behaviour must not change.

Right now `ItemFeedContent2TextBindingImpl` implements `ClickHandler.ClickCallback` from the `unnamed` package. In its constructor it creates three `ClickHandler` instances with source ids 1, 2 and 3. Clicks arrive in `onClick(int sourceId, View)`. That method switches on the id: 1 is the quote layout, 2 is subtitleText and 3 is messageText. It reads the fields at click time and does nothing without a proxy. The other bindings follow the same pattern, but each uses a different class and sometimes a different method name. That is the real problem: duplicated click plumbing that only looks alike.

I'm pointing every binding at the shared `ClickListener` in `com.bridevo.circlef.listener.click`. I'm also renaming the callback to `_internalCallbackOnClick`, which is probably the name the shared class dispatches to. One option is to keep `onClick` and just swap the import. I'd rather not: `onClick(int, View)` sits right next to `View.OnClickListener.onClick(View)` and is easy to confuse with it. The internal-looking name also signals that nothing outside the binding should call it.

Only the type and the method name change. The ids 1 to 3 and the switch body stay as they are, so each view still reaches the same branch, and the null-proxy case still does nothing. I need to check that the shared class's constructor takes (callback, id). I also need to check that no other file still references the old classes or the old `onClick` and `onViewClick` names. Some class comments that mention `onClick` may need updating. A test should click the quote layout, subtitleText and messageText with a proxy set and confirm each reaches its own handler. It should also confirm that a click with no proxy does nothing.